When one of this SDK bridge's reflective calls fails, the failure is only printed to the log. The splash, reward video, feed, draw and entry ad paths never tell the caller's listener. The app waits for a load or error callback that never arrives, so it cannot fall back to another provider or move on. Every such failure should reach the listener as an error with a code tied to this provider. In addition, initialisation should honour the default flag the caller passes in rather than always sending true. An entry ad that produces no view should not crash.

Today each ad load method in this bridge builds a load proxy by reflection and then invokes the SDK's load method on the load manager. Any NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException is caught and passed to printStackTrace, and nothing else happens. The same applies inside the reward video load callback, where showRewardVideoMethod is invoked on the loaded ad. The listener handed in by the caller is never told. From the app's side the request simply goes silent. That is the real defect: a caller that mediates between providers needs a terminal callback to decide what to do next.

My fix is to call the listener's onError in every one of those catch blocks. For this provider I use the code -50001 and pass e.toString() as the message. The other bridges are getting the same treatment with their own codes: -30000 in AdSdkBridge2 and -20000 in NativeAdLoader. A distinct negative code per provider lets callers tell a bridge-level reflection failure apart from an error the SDK itself reports.

The listener shapes differ by ad type. Splash, reward video and entry listeners take a code and a message. Feed and draw listeners take an extra leading argument, probably the ad object or an identifier. No ad exists when the load call itself fails, so I pass null there, as the other bridges do. I am deliberately keeping the existing catch structure and adding one line per block. Collapsing the blocks into a single catch of a common reflective supertype would be tidier. But it would change the shape of every method across three files, and the per-exception blocks are the established pattern here.

There are two edge cases. The first is the reward video show call inside the load callback. It runs later and on whatever thread the SDK uses, so reporting from there means the listener can get onError after the SDK already reported a successful load. I accept that, because the ad cannot be shown and the caller must not keep waiting. The second is the entry path. getEntryViewMethod can return null, and the code then calls view.getParent() and throws a NullPointerException inside the proxy handler. I guard for a null view and return early before touching the parent or adding it to the container. I still need to check whether the listener should also hear about an empty view, since an early return on its own leaves the caller waiting.

Separately, the init path always invokes setDefaultFlagMethod with true, ignoring what the caller asked for. It should pass the flag variable, which is probably the init method's parameter for this setting. I need to confirm that parameter exists with that name and carries the intended meaning. I also need to check that every AdProvider implementation's init matches. The related change in ItemButtonCallback, which now reports itemAd.id instead of null, follows the same spirit. I will also check the remaining ad paths in the other files for catch blocks that still swallow errors.

A test should point each load method at an SDK stub where the reflective lookup or invocation fails. It should then assert that the listener receives exactly one onError with -50001 and a non-empty message, with null as the first argument for feed and draw. A second test should have the entry view method return null and check that no exception escapes. Another should verify that init forwards false when false is passed.